The factory classes in the app.di2 package are declared against the opaque types gr.a_2 and ip.b_2. A reader cannot tell that these are provider interfaces or a null check. We want the factories written against the standard javax.inject provider type and Dagger's null-check utility. The code then reads and interoperates like ordinary dependency-injection code, and each factory keeps its current behavior.

ProvideStoreLocalDataSourceFactory implements gr.a_2<StoreLocalDataSource>, holds a gr.a_2<StoreLocalStorage> as its dependency, and in provideStoreLocalDataSource passes the module result through ip.b_2.c together with the message "Cannot return null from a non-@Nullable @Provides method". That message tells me ip.b_2.c is a not-null check that throws with the given text, and gr.a_2 is probably a provider interface with a get() method. Both names are unclear. I intend to swap in javax.inject.Provider and dagger.internal.Preconditions.checkNotNull, keeping the same arguments and the same message. I could add local aliases or wrappers, but that keeps the opacity and adds another layer, so the direct replacement is cleaner.

This only works if the same swap happens in all the sibling factories at once, because factories receive each other's instances. A ProvideStoreRepositoryFactory still typed on gr.a_2 would not accept a Provider, and neither would the component that wires them. I still need to check those call sites, and also whether gr.a_2 has other implementers that must move over. The module calls, constructors and static create methods otherwise stay the same. A test should check that get() still delegates to module.provideStoreLocalDataSource with the storage supplied by the provider. It should also check that a null module result still throws with exactly that message.